The page tests cover fortune, history, the water and electricity calculator and the quote screen, but nothing exercises the insurance claim flow from start to finish. A user there picks a car brand, model and body type, chooses damaged parts, enters the car price and asks for a total. If any step breaks, nothing notices: the brand list failing to reload models, a selection not coming back to the claim page, or a wrong total. We want an end-to-end page test of that flow that checks the chosen car text, the number of chosen parts and the computed total.

The existing tests in AdcPagesTest drive real fragments through FragmentAttachActivity. They open each screen with openNext(), tap by label with tap(), pick rows with clickRow(), and wait on async data with waitFor(). The quote test ends by reading R.id.fee on the result page after ShadowLooper.idleMainLooper(). The claim flow has none of this coverage. It starts at ClainFragment.start(app), and the car-pay entry is behind R.id.clickCarPay. I'll reuse those helpers instead of adding new ones, so the new test reads like its neighbours.

The tricky step is the car picker. The models in model_rv load asynchronously. Picking a brand in brand_rv replaces the model list, so clicking a model row right after the brand click could hit the stale list. I'll wait twice. First I wait for any model rows to appear. Then, after clicking the second brand, I wait until the adapter's current list starts with the expected model "宝马 3系". That needs a cast to ListAdapter<*, *> and CarModel, hence the new imports. An item count check alone wouldn't tell the old list from the new one, since both lists are probably non-empty. After choosing a model and a series row and confirming, brandModel should read "宝马/宝马 X3/SUV". This pins the format in which brand, model and body type come back to the claim page.

For the parts picker, I choose an option under two different main categories (main_rv rows 1 and 7) through other_rv. After confirming, the claim page's recyclerView should hold exactly two items, so each category's choice counts separately and neither overwrites the other.

Finally I enter a price of 150000 and tap 计算. On the result page I don't know a dedicated id for the total, so I search the view tree with findViewsWithText for "3500". That search matches substrings, so I also assert an exact text match; otherwise a value like "13500" could pass. A short comment records where 3500 comes from: the LED part at 1500 plus the door at 2000. If the pricing data changes, a failure will point straight at that assumption.